Several activities, including the picture compression screen, look up their views through a helper with an unclear, unidiomatic name (`_$_findCachedViewById`) that stands out from normal Java naming. Its cache is a raw, untyped `HashMap` that needs a cast on every read. This makes the screens harder to read and maintain. It also hides type errors from the compiler.

I want the lookup helper and its cache renamed to plain, descriptive names, with the cache typed as a map from view IDs to views. Every screen that uses it should be updated consistently. Lookup and caching behaviour must stay exactly the same.

Right now `PicCompressActivity` keeps a raw `HashMap` field called `_$_findViewCache` and exposes a public `_$_findCachedViewById(int)`. The method creates the map lazily on first use. It then reads the entry for the id and casts it to `View`. On a miss it calls `findViewById` and stores the result. Every view access in `initViews` goes through it: the top bar title and its buttons, the `ivPic` image that Glide loads into, both banner containers, the two seek bars and the `tv_pixel` and `tv_quality` labels they update. The seek bar listeners also call it from inside anonymous classes through `PicCompressActivity.this`.

Behaviour is fine; the problem is readability and type safety. The name follows no convention used elsewhere in the code. The raw map means the compiler cannot check what goes in or comes out, and the `(View)` cast is noise. I plan to rename the method to `findCachedViewById` and the field to `viewCache`, and declare it as `HashMap<Integer, View>`. Then `get` returns a `View` directly and the lazy initialisation can use the diamond form.

I am renaming rather than replacing the helper with direct `findViewById` calls or view binding. A rename keeps the caching semantics untouched and keeps the change mechanical. It also lets every call site change in one predictable way. Switching to binding would touch layouts and build configuration, which is more than this cleanup needs. I also keep the method signature the same, `int` in and `View` out, and keep it `public`, so nothing else about how it is called changes.

The edge cases stay as they are today. The `int` id is autoboxed to an `Integer` key exactly as before, so lookups match. If `findViewById` returns null, the null is still stored. A later `get` then returns null again and triggers another lookup, so a missing view is never wrongly cached as present. The `checkNotNull` on `picPath` and the `+ 10` offsets in the seek bar listeners are unrelated and stay put. The map is still created lazily and not synchronised. That matches current use, since the listeners run on the UI thread, though I have not checked every caller.

Other screens have the same pattern, so they need the same treatment. `PickerMediaActivity` and `MainActivity` call the helper for their top bars, recycler views, empty view, image buttons and banners, and their calls need renaming too. I still need to check whether each of those declares its own copy of the helper or inherits one from `BaseActivity`, and rename the declaration wherever it lives. `AboutUsActivity` already calls its accessor `getCachedView`, so there only the raw `_$_findViewCache` field becomes a typed `viewCache`. Since the method is public, I will search the project for any remaining references; the build will flag any I miss.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. A small instrumented or Robolectric test on this activity should check three things. Two calls with the same id return the identical instance. Moving `sbPixel` updates `tv_pixel` with the offset percentage. Moving `sbQuality` updates `tv_quality` likewise. A manual pass through the compression, picker, main and about screens should confirm that titles, buttons and banners still appear.